The view-model registration in AppModule is hard to read and hard to extend. Every block in configure carries locals that are never used or that only hold a constant: a DefinitionFactory reference read and then ignored, and a Kind local that holds Factory. The parameter names are also unclear. The same clutter appears in the other Koin module definitions. I want these registrations trimmed down to the steps that matter, with readable parameter names. Every view model must still register under the same class, with Factory kind and the same options. The null-check messages must not change.

Right now configure registers each view model in the same way. It takes the factory's INSTANCE, reads DefinitionFactory.INSTANCE into a local, and puts Kind.Factory in a second local. It then builds a BeanDefinition keyed by the view model's class, attaches the factory, sets the kind from that local and calls declareDefinition with Options(false, false). Nothing ever reads the DefinitionFactory local, and the Kind local only carries a constant. For each of the thirteen view models, two of the seven lines are noise. The comment above the blocks says a new view model needs four steps, and the extra locals make that harder to see.

The fix is small. I drop the DefinitionFactory locals and pass Kind.Factory straight to setKind. Once nothing references DefinitionFactory, its import goes too. I keep the factory local and the definition local for each block, because they name the two things that have to agree. The comments warn that the class key and the factory's return type must match, as with WoodDetail and Registration, and keeping both locals keeps that check easy to read.

I could fold everything into a helper that takes a class and a factory. That would cut the repetition further, but it would also change the shape the comments describe and mix a structural change into a cleanup. For now I stay with plain renames and removals.

The parameter names $receiver and it, both in configure and in each factory's invoke, are unclear. I rename them to module, scope and parameters. The string arguments to Intrinsics.checkParameterIsNotNull stay as "$receiver" and "it", so a null argument still fails with the same message. That is the one place where a rename could leak into observable behaviour, so I leave those literals alone on purpose. The factories' bodies stay the same: each still returns a new instance of its type.

One edge case needs a look. The old code touched DefinitionFactory.INSTANCE in every block, which loads that class. After the cleanup nothing here touches it. I expect it has no initialisation side effect this module depends on, but I want to confirm that before removing it. The same cleanup also applies to the presentation, repository and core module definitions, which have the same unused DefinitionFactory local and Kind locals. In the presentation module, the lambdas that build HistoryAdapter and LibraryAdapter are currently named as view-model definitions. I want to rename them to match what they produce. In the core module, the "app_name", "single" and "multiple" qualifiers must keep their exact values, because other definitions look them up by those strings. Giving their locals descriptive names is fine, but the strings stay the same.

A test should start a Koin context with this module and check the registrations. For each of the thirteen classes, from BaseViewModel through SelectLanguageViewModel, including WoodDetail and Registration, there should be exactly one entry. It should have Kind.Factory and no qualifier, and resolving it should return a new instance of that class on each call. The test should also call a factory's invoke with a null scope and with null parameters, and check that the messages still say "$receiver" and "it". For the other modules, it should check that the qualified String and EasyImage entries still resolve under their names.